The photo view base class still extends an unclearly named image-view superclass, and its editor listener interface declares no callbacks. Callers have to cast to specific studio listener types before they can signal readiness or completion. Listener notifications should go through the interface itself, so any implementation works without casts.

Right now ScalablePhotoView extends b.b.p.n, and that name tells a reader nothing. EditorListener is an empty interface. When the matrix setup finishes, the code casts the current listener to MakeupStudio.PhotoListener and stores the result in a local variable. Nothing is called on it, so the ready notification does nothing. MakeupEditor has a similar problem: it casts the listener to MakeupStudio.EditListener so it can call onFinished. The casts tie the view to two concrete studio types, and they would fail at runtime for any other listener.

My fix is to declare onEditorReady and onFinished on EditorListener. The base class then calls current.onEditorReady() directly, and MakeupEditor calls listener.onFinished(). I also switch the superclass to AppCompatImageView, the readable equivalent. Every existing implementer of EditorListener, probably in MakeupStudio, now has to implement both methods, and that needs a look. A test should check that a plain listener gets onEditorReady after setup and onFinished at the end of editing, with no cast exception.